The RSVP filter lists that UserManager builds come back as read-only lists, so callers that need to add to or edit them cannot. Category filters can also end up with a null name whenever a gift has no guest relation. Both lists should be mutable. Category filter names should never be null, so display and lookup code does not trip over them.

Right now generateListRsvpStatuses and generateListRsvpCategories both declare List<Filter> as their return type. Inside, they build mutable collections; the categories one uses an ArrayList. The declared type hides that, so callers, probably including Java code and the filter cache, cannot add or change entries without casting. I'll change the declared return type to MutableList<Filter> and leave the bodies alone. That costs nothing and states what callers actually receive.

In the categories builder, filterName is set from gift.guestRelation?.name. It becomes null when a gift has no relation, or when the relation has no name. I'll fall back to an empty string so the name is never null. The guestRelation field is still assigned as it is today, and it may still be null.

The GuestFilterSelectAdapter now keys its filter map by GuestRelation rather than by String. The filter cache therefore needs a look to confirm it matches that. A test should check two things: a gift without a relation produces a category filter whose name is "", and both builders return lists that accept additions.